The "House and Furniture" drill page's audio has two unguarded situations. First, a word's clip can fail to load, for example with no network. The player must then be left stopped, so the next tap on play plays the clip and a further tap pauses it, rather than the player getting stuck or throwing. Second, the user can leave the page after a clip has finished loading but before it starts. In that case the clip must never play and the player must be released. Both cases need regression tests that behave like a real device's player.

The drill tests already have helpers that cover the basic flow. `page(15, "House and Furniture")` opens the page, `tap` selects a word in the list, and `play` and `await` drive and wait on the player. The page object exposes `mediaPlayer`, `playButton`, `wordModels` with their `audioUrl`, and the list `adapter`. The class name `twenty` is unclear, but it is what the helpers return. Tapping play shows a loading dialog. The clip is probably prepared off the main thread, and the task's completion is probably posted back to the main looper. Nothing yet covers a failed load or the page going away mid-load.

Robolectric's player is forgiving by default, so a call made in the wrong state can pass silently. For both tests I'll set `InvalidStateBehavior.EMULATE` so that such a call throws, as it would on a device. That is the point of these tests, so I prefer it to mocking the player.

For the failure case, I'll point the selected word's `audioUrl` at a variant URL. I'll register an `IOException` for that URL through `ShadowMediaPlayer.addException` with `DataSource.toDataSource`, then tap play and wait for the loading dialog to close. The player must not be playing. Then I'll restore the real URL and play through the existing helper. One more tap should leave the player in `PAUSED`, not playing. This checks that the failed attempt left the player in a state from which the next tap can start it again.

For the leave case, I'll keep a reference to the player, tap play, and poll the shadow state for `PREPARED`. The poll sleeps 10 ms per try for up to 1500 tries, because preparing happens on another thread. Once the clip is prepared, I'll remove the fragment with `commitNow()`, wait for the dialog to close, and assert the shadow state is `END`. That shows the player was released and never started. If the poll runs out before the clip is prepared, the test still goes on. This file needs the imports for `ShadowMediaPlayer`, `DataSource` and `IOException`. Whether the page code already handles both cases needs a look when these run.